The rotation test for contract screens stops at the older screens. It never checks the newer family contract screen. Extend it so that opening the family contract "TRF-000505" and then rotating the device still shows that same screen with the holder's name "Léo MARTIN". That way a regression that loses or swaps this screen on recreation gets caught.

The test in ContractRulesTest already opens contracts on the DashboardActivity and recreates it with AppDriver.recreate. It then asserts that ContractsApp.shown returns the same fragment class, for example ContractJeuneFragment, and that the address text "86000 POITIERS" is still shown. The family contract's newer screen lives in the app.contract2 package as ContractTrfPopcornFragment. Nothing here exercises it across a configuration change. If that fragment's state restoration breaks, or the dashboard falls back to another screen after recreation, the suite would not notice.

I'll continue from the already-rotated activity rather than start a new scenario, so this also covers switching contracts after a prior recreation. I'll open "TRF-000505", confirm "Léo MARTIN" appears, and recreate again. Then I'll assert both the exact fragment class and the visible name, so a blank or generic screen can't pass. The only new production-side dependency is the import of ContractTrfPopcornFragment.